Logging out from the user login screen clears the stored user data before the server-side logout request is sent. That request may then go out without the user's identity, so the server session may never close. Logout should end the session on the server and still clear everything locally.

Right now `logout()` wipes the "user" SharedPreferences first and only then calls `ConnectUtil.getDataFromServerByPost("user_center_logout", ...)`. The only explicit parameter is `isMobile=true`, so the server probably identifies the user from something `ConnectUtil` reads out of those stored preferences, such as a session token or cookie. I still need to check that in `ConnectUtil`. If that is how it works, clearing first sends an anonymous logout. The server session stays alive while the app thinks the user is gone.

I'll move the clear to just after the try/catch that wraps the server call, so the request still sees the stored data. The request's exceptions are caught and printed, so a network failure still falls through to clearing prefs, nulling the user map on `CustomApplication`, and going to `MainActivity`. I'm not adding a "skip local clear on failure" branch, because the user must always end up logged out locally. A test should check that the logout request carries the stored session, and that after logout, even when the request throws, the prefs are empty and the user map is null.